The fused location code refers to the location listener type by the unclear name d_2, and the FusedLocationProviderApi methods are all called a. Readers cannot tell a last-location call from a request or removal of updates. The listener type and these operations should carry descriptive names, so the location update path can be read and maintained.

Right now LocationRequestCall keeps a d_2 listener. It wraps the listener with j.a, together with the current Looper from LooperHelper and the tag d_2.class.getSimpleName(), and hands the result to FusedLocationClient.requestLocationUpdates. The same d_2 type runs through RemoveUpdatesCall, LocationClientManager's listener map and its getOrCreateRelay, FusedLocationClient, LocationUpdateRelay and LocationNotifier. LocationNotifier invokes the listener through a bare a(location). In FusedLocationApiImpl, three overloads named a differ by their parameters, and the first also returns a Location rather than an f<Status>.

I am treating this as a naming change, not a change in behaviour. The type becomes LocationListener with onLocationChanged. The API methods become getLastLocation, requestLocationUpdates and removeLocationUpdates. The listener key type in LocationClientManager's map must move with the rest, or the keys stored in it will stop type-checking.

One visible side effect is the tag passed to j.a in both the request and the removal calls. That tag now reads LocationListener rather than d_2. Both calls change together, so the tags stay consistent with each other, but anything else that depends on that string still needs a look.

Implementers of the listener interface elsewhere in the project probably need renaming as well. A test should request updates with a listener, deliver a Location, confirm that onLocationChanged receives it, and then confirm that removing with the same listener works.